Some of the file-level composable lambda properties (composableLambda3 through composableLambda7) are only reachable through generated getters today. Code that expects to read them as plain static fields cannot reach them that way. They should be exposed as ordinary fields, without changing their values or behaviour.

Today each of these top-level internal vals compiles to a private static field with a getter on the file's facade class. Their values come from b3.f_2 with an AllyScreenContent or AllyButtonContent index, false, and a fixed key. Callers that read the field directly rather than calling the getter probably fail to link or see nothing. I am annotating composableLambda3 through composableLambda7 with @JvmField, which exposes them as real static fields. The initialisers stay the same. The same field-exposure work is going on in other classes, such as the GaiaManager properties and the gesture listener state, so this fits a wider push. I am leaving composableLambda1, 2 and 8 as they are. They probably have no field-style callers, but that still needs a check before I settle on this set.

The @JvmField annotation is allowed here because the vals are not private, have no custom getter and are not overridable. A test should use reflection to assert that the facade class has an accessible static field for each of the five names. It should also assert that the screens using these lambdas still compose the same content.